The lambda classes in this package still depend on the Kotlin runtime. `ChildrenLambda` imports `kotlin.Unit`, returns `Unit.INSTANCE` from every branch, and types its modifier field and composer casts with `Modifier` and `Composer`. Sibling classes have already moved to the project's own composer and unit types. This class should do the same: use the project's own no-value sentinel and its own modifier and composer types, with no Kotlin imports. Until then it cannot build without the Kotlin standard library, and it does not match the surrounding code it calls and is called by.

`ChildrenLambda` implements `ContextFunction`. Its `invoke` grabs `Unit.INSTANCE` into a local `unit` once, then switches on `variant`. Each branch copies the fields into locals, casts `obj` to `Composer`, and touches the boxed `obj2` only for the side effect. Most branches use `getClass()`; the default branch uses `intValue()`. Case 0 calls `SurfaceRenderer.surface` with `enabled` turned into 1 or 0 and a fixed `updateChangedFlags(3079)`. Cases 2 and the default call `filled` and `elevated` with `flags | 1`. Every branch returns `unit`.

The problem is purely one of types. `kotlin.Unit` ties the class to the Kotlin runtime. The `modifier` field and the composer casts use `Modifier` and `Composer`, while neighbouring code such as `ComposeBlock` already casts to `ComposerHandle`. `SurfaceRenderer`'s methods probably expect the project-side types now. I still need to check their signatures, so the arguments line up without extra casts.

I'll swap the types in place: `UnitResult.INSTANCE` for the sentinel, `UiModifier` for the field and locals, and `ComposerHandle` for the casts. I'll keep the single hoisted `unit` local rather than spelling the sentinel out in each branch, so the return stays uniform. An adapter that wraps old types in new ones would add allocations and indirection for no gain. The flag arithmetic, the 1/0 conversion, the fixed 3079 value and the unboxing calls stay exactly as they are, along with the comments describing them.

The edge cases come from changing the field's declared type. Anything that builds a `ChildrenLambda` and assigns a plain `Modifier` to `modifier` will stop compiling, and I need to find those sites. Any caller still passing an old-style composer object would now hit a `ClassCastException` at the cast. Other files in the package are making the same move away from `kotlin.Unit`, but some of them return different sentinels (`rl2.a`, `UnitValue.instance`). I should check whether callers compare these by identity before assuming they are interchangeable. A test should call `invoke` for each variant and check two things. First, the returned object is the same `UnitResult.INSTANCE`. Second, `SurfaceRenderer` receives the same modifier, content, shape, enabled and flag values as before. Compiling the package without the Kotlin standard library confirms the import is really gone.